ManifestViewModel's constructor null-checks appRepository and application through an opaque helper, i_2.e from p.q.c, whose purpose is unclear to anyone reading it. Switch to the standard Kotlin intrinsics the other view models are moving to, so the checks are readable and consistent across the presentation layer.

Right now the constructor calls i_2.e(appRepository, "appRepo") and i_2.e(application, "application"), and only then assigns appRepo and creates codeLiveData. The helper's name gives no hint that it is a parameter null check. That makes this class harder to read than it needs to be, and it will diverge from MainViewModel, MoreViewModel, ExportViewModel and the rest, which are all moving to Intrinsics.checkNotNullParameter at the same time. A local wrapper would just be another unclear name, so I'd rather use the Kotlin runtime's own method, whose name says what it does.

Behaviour should not change. The two checks still run in the same order, with the same name strings, before any field is set. So I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls. I still need to check whether anything else in this file uses i_2. A test should confirm that passing null for either argument still throws and names the matching parameter, and that valid arguments leave codeLiveData initialised.